The ApplicationInsights operation deserializers each carry their own private copy of the same error-handling routine. UpdateApplication, DescribeProblem, ListComponents, DescribeProblemObservations and others all read the error payload, parse it, map InternalServerException, ValidationException and ResourceNotFoundException, fall back to ApplicationInsightsException, and attach error metadata, each in its own copy. This bloats the generated sources and means any fix to error handling must be repeated in every file. The goal is one shared error path that these operations all use, with no change to which exceptions callers see or what metadata those exceptions carry.

Right now `UpdateApplicationOperationDeserializer.deserialize` calls a file-private `throwUpdateApplicationError` when the status is not a success. That function reads the body and wraps the response with `withPayload`. It runs `RestJsonErrorDeserializer.deserialize` on the headers and payload. If parsing throws, it throws an `ApplicationInsightsException` with the "Failed to parse response as 'awsJson1_1' error" message and metadata set from the wrapped response. Otherwise it maps the three error codes to their deserializers, uses `errorDetails.message` for anything else, calls `setAseErrorMetadata`, and throws. DescribeProblem, ListComponents and DescribeProblemObservations have the same body under different names. So the duplication comes from one routine being repeated per operation, not from any real difference between them.

I'll drop the local copy here and call `throwDescribeComponentError` instead, which is what the sibling deserializers are being pointed at. I still need to check that this function has the same code-to-exception mapping and the same fallback. It also can't be private to its own file, or these calls won't compile. Its name is unclear for a shared helper. Renaming it to something neutral would read better, but every caller would have to move together, so I'll use the name as it is. Once the local function is gone, the imports for `setAseErrorMetadata`, `withPayload`, `RestJsonErrorDeserializer` and `ApplicationInsightsException` are unused here, so they go too. The success path, which builds `UpdateApplicationResponse` from the body, stays untouched.

A test should pin down behaviour for UpdateApplication error responses:
- Each of the three codes yields its specific exception, with metadata attached.
- An unknown code yields `ApplicationInsightsException` carrying the service message.
- An unparseable body yields the parse-failure exception.